The Google sign-in request code is a bare literal 110, written separately in each screen that launches Google sign-in and checks its result. Both the launch and the check must agree, and comments only warn about it. Use one shared request-code value everywhere, so the screens cannot drift apart.

Right now EntranceActivity starts the Google sign-in intent with startActivityForResult using the literal 110, and onActivityResult checks requestCode == 110 before calling GoogleSignIn and handling ApiException. UserInfoActivity repeats the same pairing with its own literal. The only thing keeping each launch and its check in step is a comment saying 110 must match. Changing one occurrence and missing another would quietly drop the sign-in result, and nothing would report an error.

I'll make both the launch and the check in EntranceActivity, and the same pair in UserInfoActivity, refer to a single shared value. Because LinkThirdActivity also deals with linking third-party accounts, it can hold a REQUEST_GOOGLE constant. I'd rather do that than keep a private constant in each activity, because separate constants would let the screens drift apart again. I still need to check that REQUEST_GOOGLE exists in LinkThirdActivity and whether it keeps the value 110. Any other place that uses 110 for Google sign-in, and any other request codes these activities use, also need checking for clashes with it. A test should show that a result arriving with REQUEST_GOOGLE still reaches the Google handling path in both activities.